Switching between the bottom tabs in the main screen should behave like a normal tabbed app. Today the tab switch goes through a logging-oriented path with a caller label, and back handling lives in a separate helper class. Each tab's screen should survive switching away and back instead of starting over. Back from any tab other than Home should return to Home, and back from Home should fall through as usual. A tab whose screen is not part of the current build should simply stay unopened and be logged rather than crash. Deep links and new intents that name a tab should land there too.

Every entry point funnels through `selectTab(tab, args, caller)`: the bottom bar's `onTabClick`, `onCreate` with the `TAB_EXTRA` key, `onNewIntent` with the intent's extras, and the two stats helpers `openStatsInfo` and `openStatsPage`. The `caller` strings are only labels and carry no behaviour worth keeping. Back handling is a separate `BottomTabsBackCallback(this)` object. I want one place that owns the fragment work, the selected-tab state and the back callback's enabled flag, so they cannot drift apart.

The plan is a single `showTab(tab, args)`. It looks up the tab's fragment by its `fragmentTag`. If the fragment already exists it reattaches it. Otherwise it creates one and adds it to `R.id.container` under that tag. Every other tab's fragment is detached in the same transaction. I choose detach and attach over replace because a detached fragment stays in the manager with its state, and that state is the thing users lose today. Looking up by tag also means fragments the manager restores after recreation are found again rather than duplicated. I still need to confirm that `MainTab` exposes a `fragmentTag` and that `MainTab.entries` is the full set of tabs.

Fragments are created with `fragmentFactory.instantiate` from class names in a `TAB_FRAGMENTS` map, not by calling constructors directly. That way a tab whose screen class is not in the build stays unopened instead of breaking the build or crashing. A missing class surfaces as `Fragment.InstantiationException`. I catch it, log under `LoggingTag.APP`, and return early, so `currentTab`, `viewModel.selectedTab` and the back callback are left exactly as they were. The map must cover every tab, because `getValue` throws for a missing key. I list HOME, STATS, GROUPS, CLUBS and PROFILE, and I should check that these are all of `MainTab`'s entries.

The back behaviour becomes an inline `OnBackPressedCallback` that starts disabled. Its handler calls `showTab(MainTab.HOME)`. `showTab` sets `isEnabled = tab != MainTab.HOME`, so back pressed on Home falls through to the dispatcher's default. I need to check where the old callback is registered with `onBackPressedDispatcher`. That registration should keep working because the property name stays the same. The old `BottomTabsBackCallback` class probably becomes unused and can go, but I should search for other references first.

There are edge cases around arguments. They are applied only when a fragment is newly created, and only if the bundle is non-empty, as a copy via `Bundle(args)`. When `onNewIntent` targets a tab that already exists, the extras are not delivered. That is a real limit, and I should check whether any tab's screen relies on receiving extras that way. The transaction uses `commit()`, so the fragment swap is asynchronous, while `currentTab` and the view model update immediately. The bottom bar reads `selectedTab` through `collectAsState`, so the highlight follows at once.

A Robolectric test should check several things. Calling `showTab` for STATS and then HOME should reuse the same HOME fragment instance, and STATS should be detached rather than removed. The back callback should be enabled away from Home and disabled on it. Triggering back from a non-Home tab should select HOME. A tab whose class cannot be instantiated should leave `currentTab` and `selectedTab` unchanged, and no fragment should be added under its tag. Launching with `TAB_EXTRA` should open that tab, and an unknown or missing key should fall back to HOME.